The hand-maintained view injector classes in the activity and fragment packages still cast every result of ButterKnife's finder.castView to a concrete widget type, such as TextView, ImageView, SwitchButton or JazzyViewPager. They also import each of those types only to support the cast. The code is noisy and the imports serve no other purpose. Some injectors also use unclear parameter names. The wanted outcome is that field bindings rely on castView's inferred return type, with no explicit casts or cast-only imports, and that behaviour stays exactly as it is.

In the notify-setting injector, each of the four fields is bound with the same two steps: finder.findRequiredView locates the view by id, and then a cast such as (TextView) or (SwitchButton) is applied to finder.castView. castView is probably generic in its return type, since the other injectors' new code assigns its result straight to typed fields. If so, the compiler infers the target field's type and the explicit cast adds nothing. The TextView and SwitchButton imports exist only for those casts. Once the casts go, the imports go with them.

I prefer dropping the casts and keeping castView over replacing it with a plain findRequiredView followed by a cast. castView keeps the descriptive field message, and a wrong widget type then fails with that message rather than a bare ClassCastException. I keep the id strings, the field descriptions and the DebouncingOnClickListener wiring on the time rows and the save button exactly as they are. The comment explaining that all seven ids must be present stays too. I apply the same cleanup to the other injectors: ActNotify's holder, FragMe, the FragArticles item holder, and both ActEditVaccinateDate injectors. Those last two also get finder, source and view in place of paramFinder, paramObject and localView, and lose their redundant (View) casts, and the ActEditVaccinateDate injector itself loses its stale id comments.

Inference only works if every target field is declared with the widget type the cast used to name. That still needs a look in the target classes, but a mismatch would be a compile error, not a runtime surprise. The thing to pin down in a check is that injecting a layout still fills every field with the same view instance and that the click handlers still fire.